The store DAO can only watch a single store by id, or its opening days, as a Flow. There is no way to read every saved store once from a coroutine, so any code that needs the full list has to work around the DAO. I want a suspend call, `findAll()` on `StoreDao`, that returns all rows of the stores table as a list of `StoreEntity`. Nullable columns must come back as null, and an empty table must give an empty list. The store queries should also consistently use the stores and opening days table names.

Today the store DAO implementation only exposes Flow-based reads. `watchStore` hands the `"stores"` table name and a query object to `FlowUtil.a`, so it re-emits on table changes. The query object is an `androidx.compose.foundation.text.e` instance whose name is unclear to me. Nothing answers a simple "give me every store now". Callers could take the first emission of a Flow, but that sets up table observation for a single read. A plain suspend read fits better.

I'll declare `findAll()` on the interface with `SELECT * FROM stores` and implement it through `DBUtil.performSuspending(__db, true, false, ...)`. That runs a read-only query outside a transaction, the same shape the wallet DAO uses for its one-shot queries. Inside the block I prepare the statement and look up each column with `getColumnIndexOrThrow`. I step through the rows building `StoreEntity` instances and close the statement in a `finally`. I won't route this through the unclear query class used by the Flow path. Writing the column mapping out directly keeps it readable and independent of that helper.

The mapping has to follow the entity's nullability. `id` and `user_profile_id` are read as longs, `store_id` as text, and latitude and longitude as doubles. `street`, `zip_code` and `city` are checked with `isNull` and become null when the column is NULL. `pickupStation` is a nullable Boolean stored as an integer: null stays null, and otherwise any non-zero value means true. An empty table simply yields an empty `ArrayList`, never null. The constructor argument order must match `StoreEntity` exactly, which I still need to confirm against the entity class.

While touching the interface, I'll fix the other store queries. They refer to `store` and `openingday`, while the generated flow already observes `"stores"`. They should use `stores` and `opening_days` so the SQL matches the real tables. The opening days implementation probably needs a look for the same naming. A test should insert a few stores and assert that `findAll` returns them all with the right fields. It should also cover rows with null street, zip code and city, the 0/1/null cases of `pickupStation`, and an empty table returning an empty list.